HashUtils logs its hashing failures through an unclear single-letter logger, imported as p.a.a and called as a.b(e). That makes the failure handling hard to read and inconsistent with the rest of the app. The failure paths should log at error level through the app's normal Timber logging, with no change to what the methods return.

HashUtils has two catch blocks. The first catches NoSuchAlgorithmException or UnsupportedEncodingException, calls a.b(e) and sets the result to an empty string. The second also catches InvalidKeyException, calls a.b(e) and returns null. The class a comes from an import of p.a.a, whose meaning is unclear. The matching changes elsewhere show that p.a.a.b corresponds to Timber.e and p.a.a.c to Timber.i, and that CrashlyticsTimberTree extends Timber.Tree. So I import timber.log.Timber and call Timber.e(e) in both places.

I keep the return values exactly as they are, "" in one path and null in the other. Callers may rely on that difference, so changing it would mean checking every call site. Because Timber.e is still passed the throwable, any planted tree such as the Crashlytics one should keep receiving these errors. Other files get the same rename, so no p.a.a import should remain here afterward. A test could force an unsupported algorithm and check that a Timber tree records the exception at error level.